The reactive call chains in HomeActivity are very hard to read. Chat message subscriptions, status events, unread chat count, connection status, account validation, invite creation and server status checks are all written with terse method names such as p0, c6 and s2, so nobody can tell at a glance what each step does. The same problem exists in the other screens that use these chains. The chains should read in standard RxJava vocabulary, so the threading, progress and lifecycle steps are obvious when reviewing or debugging. Behaviour must stay exactly the same.

Every reactive pipeline in HomeActivity has the same shape. A source comes from DataRepository, from b22.a().d(), or from StatusEvents.getInstance().observe(). For the single-result repository calls it is first turned into an Observable with s2(). Then p0 is applied several times: once with k22.i(), optionally with applyProgress() or applyProgressWithMessage(...), and once with bindToLifecycle(). Finally c6 is called with a success consumer and an error consumer. Going by the argument types, p0 takes a transformer, c6 takes two consumers and s2 converts a single-value source into an Observable. So these are compose, subscribe and toObservable under names that say nothing.

The need is purely about readability and maintainability. Anyone reading onResume-style code or the account validation flow has to work out from context what p0 or c6 mean. That makes it easy to misread the order of operations, for example whether the lifecycle binding comes after the progress transformer. Since the rest of the app already uses readable Android APIs, the chains should match that.

I'll rewrite each chain with compose, subscribe and toObservable, keeping the exact order of steps and the same arguments and callbacks. In the account validation and invite chains, k22.i() stays first, then the progress transformer, then bindToLifecycle(). I could also wrap the repeated k22.i() plus bindToLifecycle() pair in a helper, but that would change structure across many screens at once. A direct name-for-name swap is easier to review and less risky. k22.i(), b22.a().d() and yg2.r()/yg2.o() keep their current names here. What they do is still unclear to me, and renaming them is a separate job.

Edge cases: the mapping has to be exact for each call site. Some sources are Observables already (the chat message stream and StatusEvents), so they take no conversion step. The repository calls that return single values need toObservable before compose, because the transformers are applied on Observable. I also need to confirm that the readable methods resolve to the same overloads as before, in particular the two-argument subscribe with method references like Timber::e and AppUtils::handleError. The error paths matter too. onAccountValidationFailed and showInviteError must still get the throwable, and the unread count and server status errors must still go to AppUtils.handleError.

The same swap has to happen in the other activities and fragments that use this pattern, such as NearbySearchActivity, ConversationActivity and GeneralFragment. There the RxPermissions call and the Permission fields move to requestEach, granted and shouldShowRequestPermissionRationale, and filter, map, timeout and firstOrError are spelled out. Comments that name the old field names need updating too. The RxJava dependency and the transformer return types of applyProgress, withProgress and bindToLifecycle probably need a look to make sure compose accepts them without casts.

For tests, the key point is that behaviour does not change. A test should check that each HomeActivity flow still delivers results to the right handler: applyChatCount, handleConnectionStatus, onAccountValidated, openInviteScreen and onMaintenanceStatusLoaded. It should also check that errors reach the right error handler, that the progress indicator shows and hides around validation and invite creation, and that subscriptions are disposed when the lifecycle ends. At minimum the project must compile against the named methods.